Share-code requests (and similar JSON posts such as the cart delete) currently build their request bodies through several different helpers: `ge.RequestBodyUtils`, `utils.RequestBodyUtils` and `app.util4.RequestBodies`, each with its own method name. Move every call site onto one consistent way of turning a payload into a JSON request body, so these requests are built the same way everywhere.

In this activity, the share action serialises the map with `GsonBuilder().create().toJson(map)` and passes the resulting string to `RequestBodyUtils.createJsonBody` from `ge`. Other screens reach the same `createShareCode` endpoint through `utils.RequestBodyUtils.create` or `createJsonBody`, `ge.RequestBodyUtils.toRequestBody` or `createRequestBody`, and `app.util4.RequestBodies.toRequestBody`. `PopFoodCartList` uses `RequestBodies.create` for `delCartGoods`. That is several helpers doing one job, and the content type or charset may differ between them. That needs a look.

I'll use the `toRequestBody` extension from `app.util4`, called on a `JsonObject`, so each site becomes `toJsonTree(x).asJsonObject.toRequestBody()`. One edge case: `asJsonObject` throws if the payload does not serialise to a JSON object. A map and data classes like `CreateShare` should be fine. Each file needs its import swapped. A test should confirm the body sent to `createShareCode` carries the same JSON fields and media type as before.